The conference and division standings currently appear as one flat list of teams. There is no heading that says which conference or division a team belongs to. The ranks are numbered from list position, so the numbering cannot restart per group. Users should see each conference or division under its own heading, with that group's teams ranked from 1 in standings order.

Right now `ConferenceStandingsList` takes a flat list of `StandingLine` rows. It runs `itemsIndexed` over that list and labels each row with `index + 1`. Both entry points in this file, `j_2.Companion.h` and `d.t`, cast the list to `List<StandingLine>`: `h` casts its `teams`, and `d.t` casts `conferenceList` or `divisionList` depending on the `standingsType` ordinal. The standings data probably already groups teams per conference or division under a `StandingHeader`, which carries `headerInfo` and `standingLines`. If so, casting those lists to rows is wrong, and the group boundaries are lost either way.

My plan is to have `ConferenceStandingsList` accept `List<StandingHeader>`. For each group it emits a header item from the two parts of `headerInfo`, trimmed, and then indexes that group's `standingLines`, so the rank restarts at 1 in every group. I prefer this over flattening the groups into rows at the call sites, because flattening would lose the header and carry the rank across groups. Every caller has to change its cast to `List<StandingHeader>`, including both functions here and `StandingsContent` in the composable's own file. The ordinal 2 branch still shows the static list. A test should check that headers appear in group order and that ranks restart per group. It should also cover an empty group, which should still render its header.